When a user opens a screen in one bottom-bar tab, switches to another tab and comes back, the screen they left should still be there under its own item. Today the tabs don't keep separate screens like this. The subscribe-sheet test must still reach Account the way a user does.

The tab bar's graph is being split so that each bottom-bar item holds its own nested graph. Account, Subscription and the rest of the side menu's screens belong to side_menu_nav_graph, while the history screen belongs to profile_nav_graph. This test builds MainActivity and then calls SideMenuNavigator.navigate(ComposerHolder) straight away, whatever tab is selected at launch. It then waits for tabsHost's primary fragment to become an AccountFragment. Once screens live inside their tab's graph, that navigation probably no longer resolves from another tab. If it does, it lands under the wrong item. So before navigating, the test has to select the More item, as a user would.

I set selectedItemId on the activity's bottomNavigation to R.id.side_menu_nav_graph, the same way the content options sheet test selects profile_nav_graph. I don't click the view and wait for the side menu to show. The existing idleUntil on AccountFragment already waits for the navigation to settle, so no extra wait is needed. The Subscription and Subscribe steps that follow stay as they are. The test still needs to prove that the sheet opens over the tab bar once the More tab is selected.